RegisterActivity's initViews (and similar setup code in other screens) is cluttered with explicit casts on every findViewById call. The IDE and lint flag these as redundant. The views should be wired up without the noise, with behavior unchanged, so the code reads cleanly and stops producing warnings.

Right now initViews in RegisterActivity casts each lookup explicitly, for example (EditText) findViewById(R.id.et_name) and (Button) findViewById(R.id.btn_code). With the generic findViewById, probably available given the compile SDK, the return type is inferred from the assigned field, so the casts are redundant. I drop them and let the field types drive inference. The fields keep their declared types, so mBtnCode still supports setOnClickListener.

The alternatives are view binding or a binding library. Both are larger refactors, and this is only cleanup. The same cast removal goes into UserInfoActivity and ModifyPassActivity, along with the redundant float cast in UserFragment's percentage math, so the warnings clear across the project. There's no behavioral edge case, since a wrong view type would still fail at runtime as before. A compile plus a quick launch of the register screen, checking that the code and register buttons still respond, is enough to pin it down.